Pages built on the shared list layout each have to hide the refresh groups they don't use, and a page that misses one can end up with rows that get no room. The layout should show the common group by default, so coin and news lists need no extra hiding.

Right now CoinActivitiesFragment inflates its list layout, takes its own SwipeRefreshLayout and list by numeric id, and then hides R.id.swipeToRefresh, the match list's group. That is the only reason it needs dbl.play.R. The same line is copied into the coin packages and news lists, and the school albums, news, rosters and achievements pages do the same with refresher. Every page has to know about the groups it doesn't use.

I'm making the common group the layout's default and hiding the others there. The few pages that use a different group will switch it on themselves: MatchListFragment, SchoolVotesFragment and MatchVideosFragment will hide swipeRefresh and show their own group. So this fragment drops both the hide call and the R import. I still need to confirm the layout XML sets those defaults. A test should check that list rows get real height, for example that a row on the public profile has height above zero.